The call-start path in JRPlatformHelper uses two local variables with capitalized names (CallDomainOperator, CallDomainPort). They read like class names or constants, and "Operator" does not describe what the variable holds, which is the account's registration realm. Rename them to follow Java camelCase and describe their contents, with no change in behaviour. This is part of a wider naming and typo cleanup across the SDK.

Before starting a call, the method reads two values from the current account's config, JRAccountConfigKeyRegRealm and JRAccountConfigKeySipPort, and stores them in CallDomainOperator and CallDomainPort. It then passes both to JRInternal.startCall along with the SDK version and the joined member numbers. The upper-case initials break Java local-variable convention and look like type names. The word "Operator" is unclear, since the value is a realm or domain. I'll rename them callDomain and callDomainPort. That matches the domain/port pairing and fits the other renames in this cleanup, such as memeber to member and succesd to succeed.

Both variables are local and used only at the single startCall call site, so the rename touches only this method. The arguments keep their order, which matters because the two are adjacent String parameters. The compiler would not catch them being swapped, so I'll check that the domain still comes before the port. No public API changes. There is no new behaviour to test, and a successful compile plus existing call-start tests should be enough.